The cart charge code is hard to follow because its names say something other than what the values hold. In the charge helpers, the weight parsed from a cart item's weight is named as if it were a case size, the weight multiplied by quantity is named as an order quantity, and the quantity string is named as a required case count. The cart adapter passes the case size around under a name that suggests a unit price. I want these names to match their meaning, with prices and totals unchanged, so that the next change to cart charges is less likely to mix up weights, quantities and case sizes.

In `calculateCartCharges`, the `requiredCase` argument is parsed as a plain quantity. `caseSizeConverted` is the digits of `cartItem.getWeight()`, which is the weight of one unit and not a case size. `orderQty` is that same weight multiplied by the quantity, so it is a total weight. Both values go to `computeCharge`, whose last parameter is called `weightPerCase` even though it receives the per-unit weight. Further down, `errandQty` holds whole cases, computed as required units divided by `getCase_size()`. The adapter's `increaseQuantity` and `decreaseQuantity` take a `unitPrice` string, but it is tested with `isEmpty` to decide whether `maxQty` needs converting by weight, and it is passed to `calculateCartCharges` as its `caseSize`. So it is the case size.

The fix is a pure rename. `requiredCase` becomes `qty`, `caseSizeConverted` becomes `unitWeight`, `orderQty` becomes `totalWeight`, `errandQty` becomes `caseCount`, and `computeCharge`'s last parameter becomes `unitWeight`. In the adapter, `unitPrice` becomes `caseSize` in both methods, and the doc comment changes to match. I could go further and parse the weight once instead of twice in `calculateCartCharges`. I am leaving that for now, because a rename is easy to review and changes no behaviour.

Java parameter names are not part of a method's signature. Every caller passes arguments by position, so no call site needs to change beyond the adapter bodies that refer to the renamed parameter. The `calculateCartCharges` doc comment mentions `requiredCase` in its example, so it has to say `qty`. The edge cases stay as they are. A weight with no digits still makes `parseInt` throw on an empty string, and empty or "null" delivery charges still give 0.

Tests should fix the documented numbers so that the rename provably changes nothing:
- weight "25kg", quantity "4", delivery "1.5" and no case size gives 150;
- the same with case size "10" gives 60;
- `computeCharge` with case size "6", quantity 3 and price 2.5 gives 45;
- 25 required units with case size 10 set on the cart produce qty "2".

An adapter-level check that increasing and then decreasing quantity leaves `subtotal` where it started would also be worth having.